In the activity library screen, changing the search text or category filter while a page of libraries is still loading can leave the list wrong. A slower, outdated response can arrive last and overwrite the newer results, or append to them, and its page count and loading flag end up out of step with what is shown. Only the most recent request should affect the list, the page counter and the loading state.

When the list is reloaded, currentPage resets to 1, isGettingLibraries becomes true and a new use-case call starts. Inside its map step the parsed result is written straight into currentListLibraries. The load-more path merges the next page into the existing list, pushes it to _librariesLiveData and bumps currentPage. Nothing ties a response to the request that started it. If a reload starts while an earlier reload or load-more is still in flight, whichever finishes last wins. An outdated first page can replace the new one, and an old second page can be merged in. In both cases currentPage is bumped an extra time, and an old request's error can clear isGettingLibraries while the newer request is still running.

I want each response to check that it is still the latest. So I keep a librariesRequestId counter, increment it when either request starts, and capture the value. The success and error handlers return early or skip resetting the flag when their id no longer matches. I could cancel the previous subscription instead, but that means tracking disposables through safeSubscribe, which I'd need to check. A counter is local and simple. currentListLibraries also has to be assigned in the success handler rather than in map, or an outdated response would still overwrite it before the check runs. The load-more merge still runs in map for an outdated response, but its result is thrown away.

Tests should pin down three things. With two reloads where the first resolves after the second, the list and currentPage should reflect only the second. An outdated load-more page must not be appended after a reload. An outdated error must not reset isGettingLibraries while a newer request is pending.